The two-finger pinch handling in PatientListView has to keep working and compiling now that the multi-touch distance helpers in UI_Global.MultiTouchMotionEvent give back a wider numeric type than float. The list should still zoom exactly as it does today.

When a pointer goes up and both the old and new pointer counts are 2, PatientListView stores GetDistanceFromTouchPointsList(m_touchPoints) and GetTwoPointDistance(me) in float locals. It then passes them to Pinch as ints. The helpers probably return double now. Java does not allow an implicit narrowing assignment from double to float, so these lines stop compiling. VitalInputPanel, ShokenListView and KarteViewerPanel have the same pattern and need the same fix. Other callers of the helpers elsewhere in the project still need a look.

I keep the float locals and add an explicit (float) cast. I could make the locals double or cast straight to int, but the explicit cast keeps the surrounding code and the existing (int) conversion into Pinch as they are. Pixel distances fit easily in float, so the integers Pinch receives should be the same as before. A test should check that a two-pointer pointer-up event still calls Pinch with the truncated old and new distances.